ColorfulTextView has two problems with its color fade. If a new value arrives while a fade is still running and the text is empty or not a number, the old fade keeps going and can recolor the new text. A fade that finishes normally also stops short of the default color. Any new text should cancel the running fade, and every fade should end exactly on the default color.

Right now setTextColorful calls stop() only inside the try block, after both the new and the old text parse as floats. The empty-text branch and the catch path for non-numeric text skip it. The background thread keeps posting blended colors onto text that should show colorDefault. I'll call stop() at the very top of the method, so every path cancels the old fade first. The later stop() inside the try becomes redundant, but it does no harm, so I'll leave it and update its comment.

The second bug is in the fade loop. radio is a 16-bit fixed-point fraction computed as (i << 16) / changeTimes. The last step therefore gets only 90% of the way and never posts the exact default color. Changing it to ((i + 1) << 16) / changeTimes makes the final step equal 65536, so each channel lands on colorDefault. A test should check that an empty or non-numeric update during a fade ends in colorDefault, and that the last color posted by a completed fade equals colorDefault.